In the Events class, the loop variables in invoke and unSubscribe are both named obj. One walks subscriber targets, the other walks event names, so a reader can't tell which is which. They should be renamed to say what they hold, with no change in behaviour.

In invoke(String event, Object... params), the loop runs over the keys of eventsTable.get(event), which are the subscribed targets, and hands each one to invoke(obj, event, params). In unSubscribe(Object target), the loop runs over eventsTable.keySet(), which are event names, and removes target from each event's map. Both loop variables are called obj. In unSubscribe that is confusing, because a method parameter there is already named target and the loop variable means something else. I'll rename them to target in invoke and eventName in unSubscribe. The name target in invoke is fine because that method has no parameter of that name. This matches the other naming cleanups, such as code in BaseBOExtensions and loginAsArgs in LandingActivity.

This is a rename only. The containsKey guard, the null check and the remove call stay as they are, so nothing in behaviour changes. A test should check that unSubscribe still removes a target from every event, and that invoke still reaches every subscriber of the given event.